The club-and-coverage screen does not work with the shared list adapters the app now uses. It still depends on an older set of club and coverage adapters, refreshes them through a call whose name does not say what it does, and builds its list layout managers from a bare number where a Android context is expected. The screen should use the shared club and coverage adapters and keep behaving as it does now. Picking a club shows that club's coverages. Choosing "no insurance" clears the club choice and marks the coverages accordingly. Both lists redraw correctly.

Today the fragment implements `adapters.ClubAdapter.Listener` and holds an `adapters.ClubAdapter` and an `adapters.CoverageAdapter`. When a club is picked, it reads the adapter's selected position and stores it in `selectedPosition` and `selectedIndex`. It then calls `i()` on the club adapter. On the coverage adapter it calls `setNoInsuranceSelected(false)`, `setCoverages(...)` with the selected club's `getCoberturas()`, and `i()`. Finally it unchecks `noInsuranceRadio` and calls `listener.onStateChanged()`. The no-insurance click sets `selectedPosition` to -1, calls `clearSelection()`, and goes through the same `i()` and `setNoInsuranceSelected(true)` path. In `onCreateView` both `LinearLayoutManager`s are built with `new LinearLayoutManager(1)`.

The main problem is the adapters. The screen should run on the adapters in `app.velrera.ui`, and `BeneficiaryFragment` is moving to `app.velrera.ui.BeneficiaryAdapter` in the same way, so this fragment should not be left on the `adapters` ones. Those classes name things differently. The club callback interface is `ClubAdapter.ClubSelectionListener`. The coverage adapter takes its rows through `setItems` and its no-insurance state through `setInverted`. Refreshing is the standard RecyclerView `notifyDataSetChanged()`. What `i()` does is unclear from its name, and inside this fragment it is only ever used to redraw after a state change, so `notifyDataSetChanged()` is the faithful replacement. The second problem is independent of the adapters. `LinearLayoutManager` has no constructor taking an int; its single-argument constructor takes a `Context`. So `new LinearLayoutManager(1)` cannot be right as it stands.

For the layout managers I use `getContext()`. The code already sets the orientation explicitly: 0 with reverse layout and stack-from-end for the clubs row, and 1 for the coverages. So the one-argument constructor is enough, and the context-orientation-reverse overload would only duplicate those setters. I keep the existing `this.context` field for the adapter constructors, since that is what they already receive. `onCreateView` runs while the fragment is attached, so `getContext()` should be non-null there. I also keep the adapter constructor argument order unchanged: position, context and clubs for `ClubAdapter`, and context and coverages for `CoverageAdapter`. Those signatures still need a check against the new classes. The same goes for `setListener`, `getSelectedPosition` and `clearSelection` on the new `ClubAdapter`, which the fragment keeps calling by those names.

The order of calls in both handlers stays as it is. The club path sets `setInverted(false)` before swapping the items and then notifies, so rows redraw already out of the inverted state. The no-insurance path clears the club selection before notifying both lists. The `coverageAdapter != null` guard in the club path stays, because a selection callback could in principle come before `onCreateView` has built the coverage adapter.

The class signature changes from `adapters.ClubAdapter.Listener` to `app.velrera.ui.ClubAdapter.ClubSelectionListener`. The selection callback method the fragment implements must match whatever that interface declares, so I need to confirm its name and parameters rather than assume it matches the old one. Other users of the old `adapters` classes probably need the same treatment, and `BeneficiaryFragment` is already being moved alongside this one.

A test should pin down the behaviour in both handlers. Picking a club should update `selectedPosition`, hand exactly that club's `getCoberturas()` to the coverage adapter with inverted off, uncheck the radio, and fire `onStateChanged` once. Choosing no insurance should leave `selectedPosition` at -1 with no club selected, put the coverage adapter in inverted mode, and fire `onStateChanged`. Building the view should give a horizontal, reversed club list and a vertical coverage list without throwing.